Reading saved preferences through SpUtils.get is clumsy: every caller, in Java and Kotlin alike, has to cast the result to String, int or Boolean by hand. The casts clutter every screen that reads the login token, user id or login flag. I want a read to come back already typed to match its default value, so callers can use the result directly without casting.

In this fragment, getNet and the submit path both read "loginf_token" and "user_id" through SpUtils.get and cast the result to String and int. SpUtils.get probably returns Object today, which forces those casts here and at the other call sites: the Java fragments and activities, the Kotlin activities that use "as String" and "as Int", and HomeFragment, which unboxes the "isLogin" flag through a Boolean cast. Rather than add typed helpers such as getString or getInt, I'll make the read generic and tie its return type to the default argument. The call sites then stay the same shape and only the casts go away. Java infers the type from the target variable or the default, and Kotlin infers it from the property type. I'll also drop the redundant casts on DataBindingUtil.inflate while I'm in these onCreateView methods, since that method is already generic.

Behaviour should stay the same. A missing key still yields the default. If a key was stored with a different type than the default, for example a "user_id" that is not an Integer, the read still fails with a ClassCastException. The failure now surfaces from the read rather than from a cast the caller wrote, so the comments that say "this cast throws" should say "this read throws". Every remaining call site still needs a look so none keeps a stale cast. A test should cover reading a stored String, int and Boolean, a missing key returning its default, and a type mismatch still throwing.